Several fragments and the main activity hard-code the same magic values. There is a 15-second load timeout, the radar slider delays of 750 and 1500 ms, the language codes 0/1 and the locale strings "en"/"pt", the theme number for modern, and the "current_location" preference key. Each copy must be kept in sync by hand, and a typo silently breaks behaviour. These values should be defined once and referred to by name, with no change in behaviour.

In WeatherFragment there are two places that schedule the give-up-and-show-retry logic with a literal 15000L. The data-ready path also reapplies the locale by comparing LanguageUtil.getPreferencesLanguage against bare 0 and 1 and passing "en" or "pt" to changeLocale. The same pattern appears in WeatherForecastFragment, ViewPagerActivity, SettingsFragment and RadarFragment. RadarFragment also has the slider delays, and SettingsFragment has the theme case and the "current_location" key. Nothing ties these copies together, so changing the timeout or adding a language means hunting down every literal.

I'm putting the app-wide values (the timeout, the slider intervals, the location preference key) in a shared Constants class. The language codes and their locale strings go on LanguageUtil, and the modern theme number goes on ThemeUtil, because they belong to those utilities' preference encoding. A single catch-all file would hide that link. The values must match today's exactly: LANGUAGE_EN is 0, LANGUAGE_PT is 1, the descriptors are "en" and "pt", and THEME_MODERN is 1. The timeout stays at 15000 ms; I'll probably make it a long, since some callers passed 15000L. THEME_MODERN has to be a compile-time constant because it is used as a switch case.

Control flow stays as it is. Preference values other than 0 or 1 still leave the locale untouched in the fragments, and ViewPagerActivity still falls back to Portuguese. The SettingsFragment language dialog keeps comparing against dialog position 0, which is a list index, not a language code. A test should pin down that the constants keep those exact values and that the stored location key is still the literal string "current_location", so existing saved preferences keep working.